If the splash screen is closed very early, before its wait phase begins, the background wait thread is not stopped and can still open PGActivity afterwards. Closing the splash screen at any point should cancel the pending launch reliably.

In onDestroy the stop logic runs only when threadRun is true. But WaitThread sets threadRun only after it has subtracted the elapsed time from WAITTIME, just before the two-part sleep loop. If the activity is destroyed before that point, onDestroy skips stopping the thread, and the thread then sleeps and opens PGActivity anyway. A second, quieter problem is that g_stop is a plain boolean written from the UI thread and read by the worker, so the worker may never see the stop request.

I'll base the onDestroy check on whether waitThread exists rather than on the phase flag, so a stop request is sent whenever there is a thread. The null check also covers the case where the thread was never created. threadRun stays, but its comment should now say only that it marks the start of the wait phase. Making g_stop volatile ensures the worker sees the flag after its next sleep. A test should destroy the splash at once after creation and check that PGActivity is not opened.